The end-to-end tests for scanning a cube and for painting one by hand each launch their screen directly, so they never exercise the path a real user takes from the home screen. If the home screen's scan or manual entry stops opening the right screen, both job tests still pass. The scan and manual journeys should be tested starting from the home screen entries, with a check that each entry leads to the expected screen.

Right now ScanJobTest.start() builds ScannerActivity with Robolectric's default intent, and ManualJobTest.start() does the same for CubeViewActivity. MainActivity never runs in either test, so the tap on scanEntry or manualEntry is never covered. I want the journey to begin at home. To do that, I build and set up MainActivity, perform a click on the entry view by id, idle the main looper, and read the next started activity from its shadow. Then I tear the home activity down through pause, stop and destroy. I put this in one static helper on ScanJobTest that takes the entry id and returns the Intent, so ManualJobTest can reuse it rather than copy it.

Both start() methods need an overload that takes an Intent and passes it to buildActivity. The no-argument start() stays and now builds an explicit Intent from the application context, so other tests in these classes that call start() probably keep working. Each journey test should assert that the captured intent's component class name equals the expected activity. That catches an entry wired to the wrong screen before the journey runs on that intent. The rest of each test, stepping through the six faces, stays the same. If a click starts nothing, the intent is null and the assertion fails with an error instead of a clean message, which is acceptable for now.